Service methods behind the Rx call adapter wrapper crash when their return type is not an Observable, for example Single or Completable. The adapt step casts whatever the delegate returns to Observable, which throws ClassCastException. Non-Observable types should pass through unchanged, while Observable methods keep the retry behaviour.

Right now RxCallAdapterWrapper.adapt takes the delegate's result, casts it to Observable, and composes a new RequestRetryTransformer onto it. The delegate is probably the standard RxJava call adapter, which returns Single, Maybe, Completable or Flowable depending on the method's declared return type. For any of those the cast fails at runtime with ClassCastException. So the wrapper quietly assumes every service method returns Observable, and nothing enforces that.

I'll keep one delegate.adapt result and check it with instanceof Observable. If it isn't an Observable, I return it as is. Otherwise I compose the retry transformer exactly as before, a fresh one per call. Adding retry support for the other reactive types would mean writing a matching transformer for each, which is more than this fix needs, so those types just go without retry for now. I'll update the comment so it says only Observable methods get the retry. Tests should check that a Single-returning method adapts without throwing and comes back unchanged, and that Observable methods still get the retry behaviour.